The app has no bet history. Signed-in users can already reach authorization history from the menu, but they cannot look back at the bets they placed. Add a bet history entry to the menu that opens a history screen, and show it only to authenticated users.

AppComponent is the app's hand-written dependency container. It builds its pieces with lazy properties such as router, seed and backend, and it keeps a map from each MenuItemType to its string resource. Every feature screen resolves its view model through requireContext().appComponent. The new bet history fragments, which cover share coupon, transaction history and the coupon status dialog, all reach for appComponent.betHistory. So the container needs a lazy BetHistoryModule built with `this`, which lets the module pull shared dependencies from the component. Making it lazy follows the existing pattern and avoids building anything for users who never open the feature.

The menu also needs a BET_HISTORY entry mapped to R.string.menu_bet_history, placed next to AUTH_HISTORY. If that entry is missing, the title lookup for the new item probably fails. Outside this file, MenuScreensProvider maps the item to HistoryScreen, and GetMenuItemsUseCase lists it under OTHER with requiresAuth = true. A test should check that the item appears only when the user is signed in and that it opens HistoryScreen.